The sound store test is not reliable under Robolectric. On a real device, Android creates every content provider in the manifest at app start, including Picasso's. Robolectric only creates one when it is first queried. The store screen loads images with Picasso, so the test can run without it initialized. The test should host the store fragment and pass the same way it would on a device.

Right now storeShowsTheEntriesOfStoreJsonInPrioOrderWithTheFeaturedBannerAndATapOpensTheListing builds a plain AppCompatActivity and commits SoundStoreFragment into it. The fragment probably loads its featured banner and entry images through Picasso. Picasso's default instance depends on PicassoProvider being created at startup and handing it a Context. That happens on a device, but Robolectric doesn't instantiate manifest providers up front, so the Picasso call likely fails or misbehaves. I'll create the provider myself with Robolectric.setupContentProvider, using PicassoProvider and the authority the merged manifest gives it: the app's package plus ".com.squareup.picasso". I'll do this before the activity is built.

I could initialize Picasso some other way, for example by injecting a Context or a test instance. But that would be a workaround inside production or test code, not a match for what the platform does, so registering the provider the way Android would is the more faithful fix. A short comment will explain why the call is there. The test's assertions stay the same: prio order, the featured banner, and a tap opening the listing.